The Amazon native MREC in-house bidding ad no longer lines up with its MREC bidding base class. Its loadNativeAd insists on a mutable map of local extras, and it exposes the network ad type as a property. Subclasses of the shared base need to agree on one contract so they compile and report their ad type the same way.

Right now AmazonNativeMRECInHouseBiddingAd overrides loadNativeAd with localExtras typed as MutableMap<String, Any> and serverExtras as Map<String, String>. It exposes networkAdType as an overriding property whose getter returns NativeAdType.AmazonMREC. The Prebid MREC sibling of MiteZaCommonMRECBiddingAd is moving to read-only Map for both extras. That suggests the base's abstract loadNativeAd now takes plain Map, so the Amazon override has to match. The network ad type is probably declared in the base as a getNetworkAdType() method rather than a Kotlin property, so a property override no longer compiles. I'll override the function and keep returning AmazonMREC.

I'll narrow localExtras to Map rather than widening the base back to MutableMap, because nothing here needs to change the extras and the sibling already uses the read-only type. It's still worth checking the keyword processing that fills processedKeywords to make sure nothing casts localExtras to a mutable map or writes to it. Any caller or test that reads networkAdType on this class also needs updating. A test should load the ad with read-only maps and check that the network ad type it reports is AmazonMREC.